Goods added from the goods tab or a goods detail page after the cart was last loaded are left out of the checkout selection. Checking out from the cart tab then orders fewer goods than the cart shows and counts as selected. Checkout should include every selected good, recently added ones too.

Today getCheckGoodsInfo walks cart.getAllGoodsList(), the goods list of the last loaded server cart, and puts in each selected goods id with its count from getGoodsCount. Anything added since that load is missing from the list, so it never lands in the JSON sent to the server, even when isSelected is true for it and the local counts know its quantity. Loading the cart again before each checkout would hide the gap, but the local counts map is probably already the running record of what is in the cart. So I want to walk counts.entrySet() instead and keep the entries whose key isSelected, using the stored value directly.

The check that returns "" when no cart has been loaded yet stays as it is, so the server keeps its own selection in that case. Insertion order follows counts, which is probably fine for the server. A test should add goods from the goods tab and from the detail page, then switch to the cart tab. It should check that the pay button and total include all of them, and that the order created covers every selected good.